In the plugin class, the helper methods that Unity calls use parameter and local names that mislead readers. In the three `LayTelco` overloads, the value returned by `getSimOperator()` is kept in a local named `mmc`, which suggests it is only the country code. In the three `MessApplication` overloads, the SMS recipient is a parameter named `mesadd`, which is unclear. Please give these names that say what they hold, and apply the same name to every overload. Behaviour must not change at all, including the method names and signatures that Unity calls.

Each `LayTelco` overload (for `UnityPlayerNativeActivity`, `UnityPlayerActivity` and `UnityPlayerProxyActivity`) gets the `TelephonyManager` from the application context and calls `getSimOperator()`. It keeps the result in a local called `mmc`. The overloads then do some unrelated loop and string work, check whether the value is null, and return it. The native-activity overload returns null explicitly in the null branch and the value otherwise. The other two assign null to it when it is null and return it. `getSimOperator()` gives the full operator string, not just a country code, so `mmc` misstates what the variable holds.

The three `MessApplication` overloads build an `ACTION_VIEW` intent. They put the recipient under the "address" extra and the text under "sms_body", set the type to "vnd.android-dir/mms-sms", and start the activity from the passed Unity activity. The recipient parameter is called `mesadd`, and it takes a moment to see that it means the message address.

I want a purely local rename: `simOperator` for the telco local and `address` for the SMS parameter, the same in all six methods. Parameter names are not part of a Java signature, so callers from C# through JNI or `AndroidJavaClass` are unaffected. The method names `LayTelco` and `MessApplication` stay, because Unity probably looks them up by name. Renaming those, or folding the three overloads into one method that takes a common activity type, is a larger change. It could break the call sites on the Unity side, and those still need a look before anyone tries it. The filler code (the loops on `a` and `x`, the string comparisons, the print statements) also stays. Removing it is a separate cleanup, and it would make this change harder to review as behaviour-neutral.

Some details need care. In `MessApplication`, the parameter `address` will have the same spelling as the intent extra key "address". That is fine, because one is a Java identifier and the other is a string literal. I must not touch the literal. The null checks that assign null to a variable that is already null are redundant, but I keep them with the new name so nothing changes that I am not renaming. In the proxy overload, the `else` branch prints `cc.compareTo(ab)`. `ab` is declared in a part of the method not in front of me. I only need to make sure the rename doesn't collide with `ab` or any other local there, and neither `simOperator` nor `address` does.

Nothing outside these methods should need editing. The variables are local, and parameter names cannot be seen from outside. The doc comment above `MessApplication` talks about the number and text in general terms, so it still reads correctly. A quick search for any remaining `mmc` or `mesadd` in the class will confirm that no use was missed, since a missed one would fail to compile anyway.

A test should fix the current behaviour so the rename can be seen to be neutral. For each `LayTelco` overload, with a mocked `TelephonyManager`, it should check that the returned string equals the mocked `getSimOperator()` value and that a null value gives null. For each `MessApplication` overload, it should capture the started intent and assert the action, the "address" and "sms_body" extras, and the MIME type.